Several test classes each carry their own copy of a helper that taps a view at its on-screen centre, and the copies have drifted apart in idle time, coordinates and failure handling. I want one shared tap helper in the common test support that all suites use, so taps behave the same everywhere.

SocialJobsTest's touch(key) finds the view, asserts getGlobalVisibleRect, sends an ACTION_DOWN/ACTION_UP pair with the rect's exact centre to the root view, then idles 500 ms. ListingJobsTest has nearly the same code but idles 2000 ms. CoreJobsTest works differently: it uses getLocationInWindow plus half the width and height, dispatches to home.window.decorView with zero event times, and never checks that the view is visible. I'll put a single touch(v, ms = 500) on AppTestRule. It uses the visible-rect centre and fails through check with a "not on the screen" message, so a view its layout gives no size fails clearly instead of being missed silently.

SocialJobsTest keeps its key-based touch as a one-liner that calls find and forwards. CoreJobsTest does the same with its id lookup. Both get the default 500 ms. ListingJobsTest drops its copy, imports the shared one, and passes 2000 at each call site so its timing stays as it was. Android imports that are no longer used must go from each file. CoreJobsTest now dispatches to the view's root and uses the visible rect, which probably matches the decor view for those fragments, but I'll check that.

The existing assertions on likes, shares, comments, the sort sheet and filter navigation already cover the change. They should pass unchanged.